When the app is offline and a featured property's image isn't stored, the home gallery drops that property's picture. The list of banner images becomes shorter than the id, label and name lists, so pictures and titles slip out of line. Every featured property should keep its slot, using the property placeholder when its image is missing.

Right now GalleryUpdateTask runs a query for each banner URL against the cached images. When c1 has no rows it only logs " c1 no count " and appends nothing to task.host.bannerBitmaps. Any uncached URL therefore shrinks the bitmap list, and the adapter pairs the wrong images with ids, labels and names, or comes up short. I could drop the matching id, label and name entries, but that removes the property from the strip completely. Adding a decoded R.drawable.properties_placeholder_andriod in the empty-cursor branch keeps every position filled and lined up. I'll also change the comment above that branch so it describes the new behaviour.

The catch path deletes the broken t_Img row and all of t_bottombar, then clears bannerBitmaps. It never closes c1, so I'll close it there. The normal path probably closes the cursor somewhere else already; I should check. The test turns the network off, deletes the first featured image's row, runs ImageCacheTask again, and checks that the gallery adapter still reports 3 items.